Several things go wrong on a page opened from a file. The keyboard layout chosen on one page changes typing on every other page. Unijoy Ctrl+Alt characters always land at the end of the document instead of at the caret. Ctrl+Alt+Shift+I, X, C and V give the wrong characters. Plain Page Down deletes text. Inserting a picture leaves stray letters. The margin dialog accepts bad bottom and right values and keeps bad values even after it rejects them. Saved HTML entities lack their closing semicolon. Closing the save-mode question still saves the file. Reopening a file stacks up old filters and undo listeners. All of these should behave correctly.

The keyboard combo box jtx is a static field, so every open page shares one. Each new page replaces it, and the key listeners of older pages then read the newest page's selection. I want jtx to be an instance field. The document filter, O_keyController, is built with no arguments and probably reads the static field, so it needs to be handed its page. Every place that installs it, which is the open path, the style-mode load and the normal-text load, passes open_page.this. The controller's constructor in its own file has to change to match. The sibling new_page class has the same static field and gets the same fix.

The Unijoy branch of the key listener inserts each Ctrl+Alt character at getDocument().getLength(), which appends it to the end whatever the caret position is. Switching to getCaretPosition() puts the character where the user is typing. The same chain has an ordering bug. The unshifted tests for I, X, C and V come before the Shift variants and do not exclude Shift, so Ctrl+Alt+Shift+I inserts \u0990 instead of \u09bd, and likewise for the other three. Adding !isShiftDown() to those four unshifted conditions is the smallest fix. I prefer it to reordering the long else-if chain, which would be harder to review.

Several smaller defects sit in the same file. The Ctrl-less Page Down binding maps to deletePrevCharAction, so paging down deletes a character; it should map to pageDownAction, like the Ctrl binding. The picture insert writes "sdf" with the icon attribute, which leaves three characters behind the image; a single space is enough for the icon to replace. The HTML generator writes "&#" plus the code without a terminating ";", which is not a well-formed entity. The margin dialog assigns xx, yx, zx and wx before it validates, and it only checks top and left. I want to parse into locals, require all four to be in 1..1000, and copy them into the fields only on success, so a rejected entry leaves the old margins in place.

On the open path the text is cleared with setText(""), and a new filter and undo listener are then added to the same document. Installing a fresh DefaultStyledDocument instead means the filter and undo listener set up afterwards are that document's only ones. In the style-mode loader the FileInputStream is never closed, yet on failure the catch reopens the same file as text. Declaring the stream in try-with-resources closes it before the fallback runs.

In the save routine, the frame f, probably the owner of the FileDialog, should be disposed once the dialog returns, even when the user cancels. If the user closes the Yes/No mode question, JOptionPane returns CLOSED_OPTION. That currently falls through into a save, so I want it to return instead. The ObjectOutputStream is flushed but never closed, and it should be closed after writing.

Tests should pin down the following. Two pages keep independent layouts. Page Down on a pane that has a size to page by leaves the text unchanged. Typing over a selection replaces it. The HTML generator's output for "ak" has semicolon-terminated entities. Existing tests that set new_page.jtx or open_page.jtx statically must change to the instance field. Ctrl+Alt key presses need a helper that runs the pane's key listeners and key bindings on the event thread.